The forum's HTTP request classes don't build against the Volley library. Their encoding-failure logging calls use unclear short method names, and the `getHeaders` overrides don't match the base method's declared exception. They should compile again and keep sending the same bodies and headers.

Today `getBody` turns `mRequestBody` into bytes with `PROTOCOL_CHARSET`, or returns null when there is no body. On `UnsupportedEncodingException` it logs through `VolleyLog.f` and returns null. The name `f` is unclear, and the failure is a "should never happen" case, so I'm switching it to `VolleyLog.wtf` with the same format string and arguments. `getHeaders` returns `headers` when it is set and otherwise falls back to `super.getHeaders()`. Volley's `Request.getHeaders` declares `AuthFailureError`, so calling it from an override that declares nothing probably won't compile.

I'll add `throws AuthFailureError` to the override and import the class, rather than catching the error locally. Declaring it keeps the base contract and lets any auth failure reach Volley's normal error path instead of being swallowed. The `getHeaders` fix is also needed in `EmptyResponseRequest`, `GsonRequestList` and `MultipartRequest`, and `EmptyResponseRequest` also needs `VolleyLog.wtf`; the last also needs `VolleyLog.e` and `HttpHeaderParser.parseCharset`. Tests should pin down that `getHeaders` returns the supplied map when it is non-null and Volley's defaults when it is null. They should also check that `getBody` gives null with no body and UTF-8 bytes otherwise.